The login test builds its own "server is down" setup inline, and the new me-tab test also needs to point the app at an address where nothing answers. This setup should live in one shared place, so every test that simulates an unreachable server does it the same way.

Right now LogingActivityTest simulates an unreachable server inline. It starts a MockWebServer, sets the okgo.server system property to that server's URL, and shuts the server down. The app then talks to a loopback address that refuses connections, and the test expects the "服务器异常！" toast. TabFragment4Test needs the same trick before it expects "无法连接". Copying four lines into each test would duplicate the setup and let the copies drift apart.

ServerSetup already owns pointAppAtServer and sets okgo.server before each test, so I'm moving the sequence there as a static helper, pointAppAtNoServer, declared throws IOException because start can throw. The login test then calls the helper and drops its MockWebServer import. The order still matters: set the property while the server is running, then shut it down, so the port points nowhere. The per-test @Before resets the property, so nothing leaks into the next test. The login test's assertions stay unchanged, including that no activity starts.